In ContextMenuItem.populateList, the string array parameter has the meaningless name "arr". It says nothing about the fact that it holds the HTML element names ("SECTION" and others) that pick the web menu items. This makes the method harder to read and call correctly. The parameter should have a name that says what it holds, with no change in behaviour.

Today populateList clears the caller's list. When includeWeb is set, it adds WEB_SECTION, WEB_LIST and WEB_CONTROL if the array is null. Otherwise it wraps the array with Arrays.asList and adds an item for each exact, case-sensitive name it finds, such as "SECTION". The name "arr" hides all of this. The contents are HTML element names, so htmlElements states the purpose directly. I considered adding a doc comment and keeping the old name, but a clear name is better because it shows up at every use inside the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The null check and the lookup that wraps the array must use the new name in both places, and nothing else in the method changes. A test should pin down that behaviour is the same. A null array should still produce the three default web items. An array with "SECTION" should still add WEB_SECTION, and a lowercase "section" should add nothing.